In the discussion forum main screen, the constants used to route the result of a login launched with startActivityForResult have misleading names, and the doc comment calls them result codes when they are request codes. The second one mentions "suggest", but its branch actually opens the user's own topics. Readers can misroute new cases. The names and comment should say what each code really does. Behaviour must not change.

In onActivityResult, the activity switches on requestCode. When LOGIN_STATE equals "1", both REQUEST_LOGIN_MY and REQUEST_LOGIN_SUGGEST start DiscForumMyActivity with a slide transition. The only difference is the INTENT_STRING extra: "0" for the first and "1" for the second. So the second code has nothing to do with the suggestion list (suggestList). It opens the "my" screen on its second tab, probably the user's topics. The comment above the constants also calls them result codes, but they are passed and checked as request codes. I'll rename them REQUEST_LOGIN_MY_FORUMS and REQUEST_LOGIN_MY_TOPICS and correct the comment. The values stay 1 and 2, and REQUEST_LOGIN stays 3.

I prefer renaming over a comment beside the old names, because the wrong name would keep misleading people at every call site. Changing the "0"/"1" extras is out of scope; they are a contract with DiscForumMyActivity. The constants are private, so every reference is in this class. I still need to update each startActivityForResult call that passes them, probably in onClick, or the build breaks. A test can check that a successful login from each entry point opens DiscForumMyActivity with INTENT_STRING "0" and "1" respectively, the same as before.